The LevelScreen handler names do not match what the handlers do. The lucky-spin handler is called a "reward click". The handler that shows the wheel is called "quit". The language choice is called "name entered", and rate-app is called "close reward". This makes the spin wheel and its callers hard to follow. Each handler should be named after what it actually does.

SpinWheelScreen's spinAction calls GameServices.preferences.onRewardClick when the wheel isn't turning. That handler spins when a spin is due, and otherwise offers a video that resets lastSpinDay. Its confirm dialogs then go through getExitAction. The action they lead to is onQuitClick, which does nothing but Game.rewardTable.show(), so "exit" and "quit" are misleading. In the same way, onNameEntered actually sets the language, and onCloseRewardClick calls rateApp. I'm renaming them to onSpinClick, onShowWheelClick (with getShowWheelAction), onLanguageChosen and onRateNowClick. This is purely a rename; behaviour stays identical.

Renaming instead of adding aliases keeps a single name for each handler. Every reference has to move together. That includes spinAction and the class doc here, the language list's bind call and its doc, LuckySpinTest, and the onDailyRewardClick comment that mentions nextRoundNumber. Other callers, such as layouts or screens binding these fields, still need a search. In the tests, the video-success case should still assert that pendingAction is the show-wheel handler and that the next tap spins again.